The jfw framework has reorganized its API: the message-box helper class is renamed, and the input field base class has moved from the swing package to the ui package. NoDigitsInputField still uses the old names, so the dialogs package no longer compiles. It needs to build against the current framework, and its validation error dialog should look and behave the same as before.

NoDigitsInputField extends the jfw InputField from the swing package and implements Verifiable. When input contains digits, it marks itself as validating, shows a formatted error through MessageBox.showFormattedError with the "_Eingabefehler" title, the "_FeldDarfKeineZahlenHaben" key and the field name, then clears the flag and queues follow-up work on the event thread. The framework now offers the same error helper as MessageDialogs and the field base class as ch.talterio.jfw.ui.InputField. Other dialog fields, such as RegisterNrField, are moving to those names as well. So the fix is a rename only: change the two imports and the one call site, and keep the arguments and the setValidating bracketing exactly as they are.

Verifiable still comes from the swing package. Whether it also moved probably needs a look; RegisterNrField uses a ui.Validatable. I should also confirm that MessageDialogs.showFormattedError keeps the same signature, so the message still formats with the field name. A test should enter a value containing digits and check that the error appears once and that the validating flag is reset afterwards.